When a driver who already has a stored validity period for their network car qualification reopens the qualification screen to edit it, the start date is filled in from the server. Tapping the validity end field should then open the picker for the validity type. It must not complain with "请先选择有效期起" as if no start had been chosen. Nothing in the document-step tests covers this path today, so a regression would go unnoticed. I want an automated check that a prefilled start date is treated exactly like one the driver picked by hand.

The existing tests in DriverDocumentStepsTest drive the registration flow against the stub server. They set properties on the `driver` JSON, log in through `Steps.loginAs`, open screens with `RegisterSteps.open`, and check the resulting state. The qualification screen is opened through `QualificationPresenter.createIntent(context, true)`, which is probably the edit or resubmit mode. In that mode the presenter loads `networkCarProofOn` and `networkCarProofOff` and shows them in the `RyInputView` fields. The risk is that the end-deadline handler checks some in-memory "start chosen" state that only the date picker sets, not the loaded data. That would make it show the "请先选择有效期起" toast even though a start date is visible.

No production code needs to change here. The work is a regression test that pins the behaviour from the user's side. I set `registerStatus` to 8, which I take to be a state where the documents are editable. I also store `networkCarProofOn` as "2024-01-01 00:00:00" and `networkCarProofOff` as "2030-01-01 00:00:00", then log in with `PHONE`. The screen loads its data asynchronously, so I first wait until `ry_input_start_date` shows "2024年01月01日". That ties the test to the formatted display, not just to the stored value, and makes sure the data has arrived before I tap.

Next I tap `ry_input_end_deadline` with `RegisterSteps.tapInput` and idle the main looper so any toast gets posted. Then I assert with `assertNotEquals` that `ShadowToast.getTextOfLatestToast()` is not the "choose start first" message. That needs new imports for `ShadowLooper`, `ShadowToast` and `assertNotEquals`. If no toast was shown at all, the latest toast text is probably null, which still passes. That is the intended result.

A missing toast alone does not prove the chooser appeared, so I also wait for the latest dialog to be non-null and showing. I then require that its decor view contains a `NumberPicker`, found with `RegisterSteps.find`. I expect the validity-type chooser to be built on a `NumberPicker`, but that needs a look in the presenter or dialog code. A check for a `NumberPicker` stops an unrelated dialog, such as a failure or agreement dialog, from satisfying the wait. The test also needs imports for `NumberPicker`, `RyInputView` and `QualificationPresenter`.

The test deliberately does not pick a value or submit. It checks only the gate between a loaded start date and opening the chooser, so failures point straight at that link. I use `waitFor` rather than fixed idling for the async steps, which keeps the test stable against stub-server timing.